The activation dialog, which asks for a phone number or a verification code, still refers to its engine types, sound helper and shared game settings by short, unclear names. The rest of the project now uses the readable cocos2d class names, the `media` sound package and the current `GameConfig` fields. Because of that mismatch the dialog no longer fits the codebase and is hard to read or maintain. It should use the same names as its sibling dialogs. How it looks, animates, handles touches, sends data and reports closing must not change.

The class is a modal layer. It builds a background sprite, a close button and a send button, plus an input field whose hint depends on `byCode`. Touches are registered at priority 0 with swallowing. An outside tap pulses the box through a scale sequence of 0.96, 1.0, 0.98 and 1.0 at 0.1 s per step. Closing removes the dim mask tagged 3189790 and shrinks the box to zero over 0.2 s with an ease-out rate of 4 before `onCloseFinished` runs. Opening adds a translucent mask and then the box to the root layer at z-order 100, plays sound 14 and grows the box from scale 0. All of it is written against names such as `p.a.f.b_2`, `p.a.m.c_2`, `p.a.h.j_2` and `p.a.a.d.l_2`, with sizes read through `.a` and `.b` and settings read from `GameConfig.scale`, `GameConfig.ratio`, `GameConfig.layer` and `GameConfig.network`.

That naming is the problem. The sibling dialogs that change alongside this one, `ChangeBetLayer`, `LoginScene` and `TopupPanel`, now use `CCLayer` or `CCNode`. They build positions with `CGPoint`, sizes with `CGSize`, read `width` and `height`, use `GameConfig.contentScale` and `GameConfig.scaleFactor`, and `ChangeBetLayer` imports `media.SoundManager`. This file still imports `audio.SoundManager`, so once the others move it falls out of step. I'll rename everything here to the same vocabulary instead of adding a compatibility layer. A shim would keep two names alive for each concept, and the other files have already picked their side.

The mapping has to be read off how each type is used. `b_2` is the layer base, so `CCLayer`. `c_2` under `p.a.m` is a point, so `CGPoint`. `d_2` is the rect used with `containsPoint`, so `CGRect`. `j_2` under `p.a.h` is the sprite. `k_2` is the scale-to action and `l_2` the sequence. `p.a.a.b.c_2.action_3` is the ease-out wrapper, which becomes `CCEaseOut.action`. `p.a.a.c.a_2` is the call-func action. `p.a.f.a_2` is the colour layer and `k_2` under `p.a.m` is its 4-byte colour. `j_2` under `p.a.m` is the 3-byte colour for the label. The dispatcher and director follow the same pattern. The protected touch flag `be` becomes `isTouchEnabled_`, matching what `ChangeBetLayer` now sets.

Sizes need the most care. `.a` is width and `.b` is height, and swapping them would silently misplace the close button or recentre the box incorrectly. The two scale factors must also stay distinct. Everywhere this file multiplies by `GameConfig.scale` becomes `contentScale`, and every use of `GameConfig.ratio`, in the message width and the mask size, becomes `scaleFactor`. Mixing them would change layout on devices where the two differ. `GameConfig.layer` becomes `rootLayer` and `network` becomes `connection`. I should still check in `GameConfig` that those fields exist with those meanings.

Nothing about behaviour should move. The touch priority and swallowing, the tags 3189789 and 3189790, z-order 100, the close-button offsets of +2 and -14 + 3, the send button at y 10, the input at y 50, the animation timings and the reflected callback all stay as literal values. The existing comments describe exactly those values, so they remain accurate. `MenuButton`, `MultiLineLabel`, `NodeUtils` and `WaitingBoxManager` are untouched. Other callers of `SoundManager` and of the renamed `GameConfig` fields, beyond the files shown, still need a look.

The first check is that the project compiles with no remaining `p.a` references in this file. A manual test should confirm the following:
- Opening shows the dim mask and the box growing centred.
- An outside tap pulses the box without stacking.
- Both close paths remove the mask and fire the callback after the shrink.
- Sending calls `sendActivePhone` or `sendActiveCode` depending on `byCode`.